Confirmation dialogs across the app are called through `ConfirmDialog` with inconsistent parameter names that change from screen to screen (confirm/dismiss, positive/negative, primary/secondary, and others). Every screen should call one shared confirm dialog with the same parameter names, so the call sites read alike and are easier to maintain.

This screen's `DiscardDialog` calls `ConfirmDialog.showDialog` with `title`, `text`, `confirm`, `dismiss` and `onConfirm`. Other screens reach the same kind of dialog through differently named arguments, for example `subTitle`/`confirmBtnLabel`/`onClose` or `positiveButtonText`/`onPositiveClick`. That spread makes each call site a small puzzle and hides the fact that they all do the same thing. I'm moving every caller to the top-level `app.ui.showDialog`, which takes `title`, `text`, `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`. Here that means swapping the import and renaming `confirm` and `dismiss`. `title`, `text` and `onConfirm` keep their names.

The behaviour must not change. Confirm still sends `OnDiscardWeeklyProductiveHoursOverridesChanges`, navigates back and then hides the dialog, and dismiss only hides it. I need to check that the dismiss callback is wired to `showDialog`'s dismiss parameter. A test should confirm that each button triggers only its own callbacks.